The multiplayer search screen is hard to follow because its names don't match what things do. The field called the search button is actually the back button, which only appears after an error response. The flag called navigated doesn't track navigation; it stops the winner's panel from being marked more than once. The constructor's message argument is really the id of the previous game, which is forwarded to the matchmaking request. Several locals are cryptic as well. Please make the names describe what they do, with no change to behaviour.

Right now SearchScreen keeps a TextButton field named searchButton. createButtons builds it with the localized back label and a click listener that calls onBackPressed. It only goes on the stage in the error branch of onResponse, placed near the top of the screen above the error label. Nothing about it searches. The search starts in the constructor, through ServerApi.searchMultiplayer(match.getBet(), message, this). So the button's name points a reader to the wrong job, and I'll rename it backButton everywhere it is created, positioned and added.

The navigated flag has the same problem. In the update logic, once resultTimer drops below 0.5f, the flag guards a block that compares remoteIndex with localIndex and marks either the opponent's panel or the user's panel as the winner. The screen change is a separate step at the 2.0 s mark the comment describes. The flag exists only so that marking happens once, so winnerMarked describes it honestly. I'll update the nearby comment that names the flag at the same time.

The constructor parameter message is passed straight through as the second argument to searchMultiplayer. Calling it lastGameId says what callers are expected to pass. I'll also rename baseScreen to parent, since it is only used for its game and stored as parentScreen. Callers pass arguments by position, so no call sites need to change. The same goes for the public constructor signature, because Java parameter names don't affect binding.

Inside the VALID_SUCCESS branch I'll tidy a few things that cost the reader effort. The redundant parentheses around the getString calls for multiplayer_game_id and server can go. The array itms becomes items. The temporary boolean b, which is assigned from startsWith("cup") and later reused for startsWith("dices"), goes away in favour of testing the condition inline. Reusing one boolean for two unrelated checks is easy to misread, and inlining the checks keeps the same branch order: cup ids first, then dices ids in the else branch. The colour-mapping if/else chains stay as they are. In the opponent-found branch, the local img that holds the mpVs sprite becomes vsImage.

I'm deliberately not restructuring anything beyond the names. The duplicated white/red/black/gold mapping for cups and dice could be pulled into a helper, and the nested try around opponent items could be reshaped. But this task is about readable names with identical behaviour, and mixing in logic changes would make it harder to check that nothing moved. The same rule applies to the other screens being renamed alongside this one: only names change.

There isn't much surface for a test, since the behaviour must not change. Still, a few things are worth pinning down. The value passed as the constructor's third argument must reach searchMultiplayer unchanged. An error response must put the back button on the stage, and clicking it must trigger onBackPressed. On a successful response, an opponent item id like "cup…red" must still set cupColour to 1, a "dices…gold" id must still set diceColour to 3, and an id matching neither prefix must leave both colours alone. Finally, the winner panel must be marked exactly once after resultTimer falls below 0.5f, even across several later update frames. That last check is where a renamed flag could most easily get out of step with its uses.